The test driver can only sign a user in as a detour from the home screen, and it always expects to land on home afterwards. A cart checkout test repeats the whole mobile-and-OTP login by hand. Tests need to sign in from any login screen the app opens, such as checkout, and get back whatever screen comes next.

Right now the sign-in method on AppDriver starts the app, follows HomeActivity, and routes to the "login" deep link. It then fills the mobile number "9876543210", taps login, follows UserLoginVerification, enters "123456", waits for the OTP screen to finish, and casts the next activity to HomeActivity. The login steps and the home assumption are bundled together. That is why the checkout test copies them, casting the login and OTP activities by class name and checking that the cart reopens with comingFromLogin. I'll split the OTP flow into its own method that starts from whatever LoginActivity is currently open and returns the next activity untyped. The home path then calls it and casts the result to HomeActivity.

The bookkeeping has to follow that split. The new method drops login and otp from activities, while the home caller still drops the old home, since the new home clears the screens above it. The old code ignored the result of waitFor. I'll wrap it in check so that a stuck OTP screen fails loudly, and use next()!! for the same reason. The checkout test then shrinks to a single call whose result it asserts. It should still pin that the cart reappears with comingFromLogin and, for the home path, that a HomeActivity comes back.